The binary streaming request task still logs through its own network-package Logger, while other parts of the app are being moved onto the single shared Logger2 helper in the app.data package. Having several logger classes means trace and "wtf" diagnostics from streaming downloads are not governed by the same switches and output as the rest of the app, and it leaves an extra logger to maintain. The streaming task should log through the shared helper, with the same tag, messages and level checks it uses today, so its diagnostics line up with everything else.

Right now the streaming task imports com.ralrerix.android.network.Logger and uses it in five spots. In doInBackground it calls Logger.logTrace with the request URI when Logger.isTraceEnabled() is true. After the worker finishes it calls Logger.logWtf with the elapsed time and the success flag when Logger.isWtfEnabled() is true. In the catch block it logs the exception at trace level. In onPostExecute it logs the wait time and the post-execute time, both behind isWtfEnabled. Every message uses the tag "Nimbus Android".

The problem is the logger itself, not the messages. The same cleanup is moving other classes onto app.data.Logger2: the rating page moves from a view-package Logger2, and the nested scroll helper moves from LogUtils.Logger2. If this class stays on the network Logger, its output is probably governed by different switches than the rest of the app, and the old class cannot be retired.

I am doing a direct swap. I change the import to app.data.Logger2 and replace each Logger call with the Logger2 method of the same name, isTraceEnabled/logTrace and isWtfEnabled/logWtf. I am not moving this class to AppLog, even though the startup activity now uses AppLog.debugTagged and errorWithThrowable. Those are a different API with different level names, and switching would force me to choose how trace and wtf map onto it. A same-name swap keeps every guard and message as it is. I still need to check that Logger2 in app.data really has all four methods with these signatures. If it does not, the calls have to be added there, not worked around here.

The level guards must keep the same meaning. Trace messages include the full URI and the exception string, and wtf messages are timing lines. If Logger2's isTraceEnabled or isWtfEnabled mean something different from the network Logger's, this output could get noisier or disappear without warning. So I want to compare how the two classes decide their levels. The Stopwatch import and the ErrorMessages.toErrorJson path are not part of this swap. Other uses of the network Logger elsewhere in the project probably need the same treatment before that class can be deleted, and I should search for them.

A test should pin down three things. With trace enabled, running a request through the task produces the "ASYNC TASK (BINARY): uri=" line and, when it fails, the "EXCEPTION executing background task" line through Logger2, under the tag "Nimbus Android". With wtf enabled, onPostExecute produces the wait-time line and the post-execute time line. With both levels disabled, nothing from this class is logged. A compile check that nothing still imports the network Logger would also catch any call site the cleanup missed.